In the add-farm flow, a user who goes on to step two, comes back to step one and types a different address still has the farm saved at the old address's point. On devices whose locale uses a comma as the decimal separator, coordinates are stored with a comma. Values between -1 and 1 also lose their leading zero. After the app's process is killed and the activity is recreated, the photo grid shows an extra "add image" cell. Coordinates should always match the current address and use the "-0.087700" style with a point, and a restored grid should look as it did before.

On next, step one keeps any point already held in Lat and Long and only geocodes the typed address when Lat is null. The address watcher's afterTextChanged does nothing, so once a point exists, probably from an earlier next, it survives an address edit. I will clear Lat and Long in afterTextChanged. That breaks the map-pick result handler, which sets Lat and Long and then calls edt_address.setText, because the watcher would then wipe the new point. So the handler has to set the address text first and the coordinates after it. For a stored farm being edited, the point is parsed after the fields are filled, going by the updated comment, so the stored point should stay until the user actually edits the address. That ordering still needs a check.

The formatting uses DecimalFormat("##.000000") with the default locale's symbols. Under a German locale this writes a comma. The "##" integer part also lets -0.0877 come out without a zero before the point. Using the pattern "0.000000" with US symbols fixes both problems while keeping six decimals.

For the grid, fileList is meant to end with exactly one null, the "add image" cell. initView appends that null unconditionally. When the list comes back from saved state it already holds the null, so a second one is added. Removing any null before appending it keeps the count right even when initView runs again after the areas arrive.

The tests should pin down all three fixes. The first goes through next, back to step one, types a new address with a different geocoder answer, and presses next under Locale.GERMANY. It then expects "51.507900" and "-0.087700". The second picks one photo, saves the instance state, clears mAreaList to mimic process death, recreates the activity from the bundle, and expects two grid items.